The registration flow wraps its request in `i_2.X` from `kotlin.jvm.internal`, a helper with an unclear name that is not a proper API to depend on. `registerUser` should build its flow with the standard coroutine flow operators and behave as before. The same applies to the other authentication interactors.

Right now `registerUser` builds `flow(RegisterUserFlowBlock(authBackend, email, password, name))` and passes it through `i_2.X`. It then attaches `catch(RegisterUserErrorHandler(authBackend))`, applies `flowOn(authBackend.ioContext)`, and maps to a `RegistrationUserEntity` using the email passed in. Whatever `i_2.X` does, nothing in the chain needs it, so I'm dropping it and its import. I'm writing the request as a `flow { }` lambda that invokes `RegisterUserFlowBlock` on `authBackend`, handing over the collector (`this`) plus email, password and name. The error path becomes a `catch` lambda that forwards the throwable to `RegisterUserErrorHandler` on `authBackend`.

I still need to confirm that both are callable that way on `BackendRepository`. The sibling interactors keep the constructor-style `flow(...)` form, so this file differs. `flowOn` still sits after `catch`, so the request and its handler run on `ioContext` while `map` runs in the collector's context. Tests should pin three things: the emitted entity carries the caller's email, backend failures go through the registration error handler, and the request runs on `ioContext`.